The analytics screen's code draws redundant-cast warnings from the compiler and lint, and one spot suppresses an unchecked-cast warning. This happens where it reads keys from the JSON response and where the view pager adapter creates the People, Finance and Communication fragments. The noise hides warnings that matter and makes the code harder to read. The screen should compile cleanly without those casts or suppressions. Parsing of the analytics and branch data and the three tabs must behave exactly as they do today.

Today the response handling iterates `jj.keys()` and casts each `itr.next()` to `String`, even though `itr` is already declared as `Iterator<String>`. In the `ncase==41` branch, `jObj.keys()` is cast to `Iterator<String>` under `@SuppressWarnings("unchecked")`, and then `iter.next().toString()` is called on what is already a `String`. In the pager adapter's `getItem`, each `new PeopleFragment(...)`, `new FinanceFragment(...)` and `new CommunicationFragment(...)` is cast to its own type before going into a `Fragment` variable, and the return casts `fragment` to `Fragment` again. None of these casts change anything at runtime. They only produce warnings.

I plan to drop the casts and the suppression rather than silence them. I rely on `keys()` being typed as `Iterator<String>` in the org.json we build against. I should confirm that against the compile SDK: if it were raw, the plain assignment would only bring back an unchecked warning, not an error. The fragment constructors already return subtypes of `Fragment`, so assigning them directly needs no cast. The logic stays as it is: the "last array in the response is used" loop, the map filling, and the else branch that calls `notifyDataSetChanged()`. Other classes in the project probably have similar redundant casts and parentheses, and they are worth cleaning in the same pass.

To verify, the build should show the redundant-cast warnings gone from this class. Parsing a sample response for each case should fill `list_analytics` and `list_branches` with the same entries as before. Positions 0, 1 and 2 should still return the People, Finance and Communication fragments.